The dispatching consumer still refers to article options, the licence view model and the translator's language type under their old packages and names. It no longer matches the rest of the app. The value that arrives for issue image ids is really server info, and the captured translation language belongs to the translation-languages resource. The consumer should build and cast to the types that are actually passed in, so it does not fail.

Case 2 of `DispatchingConsumer` takes the JSON object and the `Issue` from its captured fields. It casts the incoming value to `content.LicenseViewModel`, then reads `ColorImageId` and `WhiteImageId` under either key spelling, with null meaning neither key is present. Elsewhere the `LicenseViewModel` name is being dropped: `LatestIssuesRepository` now builds a `ResourceLoadConsumer` in its place, and `ServerInfo` is the type that carries the server's `baseUrl`. So the value here is probably a `ServerInfo`, and the old cast is likely to throw a ClassCastException at runtime or fail to compile. Case 12 has the same problem: the captured language is typed as `translation.Translator.Language` while the languages now live in `TranslationLanguages`.

I am keeping the fix to retyping, not reworking these cases. I switch the imports to `app.options.ArticleOptions`, `app.server.ServerInfo` and `app.resources.TranslationLanguages`, and change the two casts. The local name `license` can stay, since only its type is wrong. The JSON key handling and the case 12 error and overlay logic stay as they are. I still need to search for any remaining uses of `content.LicenseViewModel`, `translation.Translator` or `content.ArticleOptions` in other files. A test should drive case 2 with a `ServerInfo` value and case 12 with a captured `TranslationLanguages.Language`, and check that neither cast throws.